Several activities, including the main screen, load the user's head image through classes with unclear names such as c_2, d_2 and e_2, using calls like d_2.a().b() and new c_2.a().d().e().f(). Nobody can tell what these do without digging. The image loading should be written against the image loader library's own readable API. Behaviour must stay the same: set up once, skip loading when not ready, and cache images in memory and on disk.

In MainActivity, onCreate checks d_2.a().b() and, when it is false, calls d_2.a().a(e_2.a(this)). From how the code is used, that probably means "if the loader is not initialised, initialise it with a default configuration." loadHeadImage reads the head URL into the oddly named userId field. If the URL is non-empty and the loader is ready, it starts a load with displayOptions and a HeadImageListener. displayOptions is built by chaining d(), e() and f() on c_2.a(). I read that as a builder that turns on memory and disk caching and then builds. The cause is purely readability: every call site hides intent behind one-letter methods. I'll map them onto Universal Image Loader. d_2 becomes ImageLoader, with getInstance, isInited, init and loadImage (the listener variant, not displayImage, since MainActivity hands the result to HeadImageListener rather than to a view). e_2.a becomes ImageLoaderConfiguration.createDefault, and c_2 becomes DisplayImageOptions.Builder with cacheInMemory(true).cacheOnDisk(true).build().

I'll keep the structure intact: the isInited guards, the empty-URL check and the userId field name. That way this stays a pure renaming step and not a change in behaviour. The same options and init pattern appear in ManageJSkActivity and PersonalInfomationActivity. Those use displayImage directly into an ImageView, so they should be migrated together and stay consistent. The build probably needs the library declared as a dependency, which still needs a look. To test it, check that a second init on a recreated activity is skipped, that an empty URL loads nothing, and that the head image still reaches HeadImageListener.